ConnectionProxyImpl takes nullable arguments in its connection callbacks: addresses, device info and device names. Then onConnected force-unwraps the device info to refresh the settings UI. A null device info arriving while a UI listener is attached crashes the app. The callbacks should declare the non-null values the connection contract actually delivers, so the UI refresh cannot throw.

Right now onConnectSuccess, onConnected, onClose and onDisConnect in ConnectionProxyImpl declare nullable parameters. onConnected calls printSettingsProxyListener?.onConnectedRefreshUI(pDeviceInfo!!.deviceName), so the `!!` throws whenever a listener is set and pDeviceInfo is null. The other callbacks only log, and onClose and onDisConnect call clearConnect, so for them nullability only weakens the signature. ConnectionProxyManager.setConnectDevice already takes a non-null PDeviceInfo, which suggests the dispatcher never has a null to pass. I would rather make the types honest than add a null check and silently skip the UI refresh.

So I change the overrides to non-null String and PDeviceInfo, and onConnected can read pDeviceInfo.deviceName directly. ConnectionProxyListener has to declare the same non-null types or the overrides won't compile, and every other implementer and caller needs a look to confirm nothing passes null. A test should check that onConnected forwards deviceName to an attached listener, and that it works with no listener attached.